The climbing flag in the Rotten Great Warrior model's animation method is a local named IsClimbing, capitalised like a type. That clashes with the camelCase used elsewhere and confuses readers. It should follow normal local-variable naming, with animation behaviour unchanged.

In func_225597_a_ of the model inside RottenGreatWarriorRenderer, I read isBesideClimbableBlock() from the entity into a boolean called IsClimbing. That flag is then tested only in the leg-pose branch, where the legs swing in opposite phase while climbing. The uppercase initial makes it read like a class or constant rather than a local, and it stands out next to attackState, declared on the next line. The same cleanup is happening elsewhere: FIRE_DAMAGE becomes damage, WaterMotionY becomes floorY, and b0 becomes flags in setBesideClimbableBlock.

I am choosing climbing, not isClimbing, because it matches the parameter name in setBesideClimbableBlock(boolean climbing). The new name must not shadow any field, and each use needs updating. As far as I can tell there are just the declaration and the one if. This is a pure rename, so there is no behaviour to test. Compiling and checking that the climbing leg pose still appears in game is enough.